The summary row under the project table breaks when a user drags columns into a new order. Each summary cell is meant to sit under its own column, but after reordering, the totals appear under the wrong columns or get out of step with them. The summary should follow each column wherever it is placed. There is also a problem in the average completion figure: a selection whose tasks have a total duration of zero can produce a meaningless percentage. It should not divide by zero.

Today configure() walks the table's columns in their current order. As the comment on CELL_COLUMN_MAPPING says, it steps through that array only when a column matches the next expected entry. That works only while the columns keep their default order. Once a user moves a column, the expected entry no longer matches, the walk gets out of step, and cells end up at the wrong x position or never get placed. The array's own comment admits this dependency.

Instead of a cursor that only moves forward, I'll look up each column's identifier in CELL_COLUMN_MAPPING with a small static helper that returns the position or -1. For columns with no summary cell, I still add their width to x if they are visible, then skip them, so the following cells line up. This keeps the existing mapping and the rest of the loop unchanged. The lookup compares the identifier with a boxed int, so it assumes the identifiers are Integers. A null identifier would throw, and I should confirm every column sets one. I'll also check whether any leftover advancing of index later in the loop still matters. It probably doesn't, because index is reassigned at the top of each pass. The comment has to be reworded.

Separately, the totals code divides completion by duration whenever nb > 0. Tasks can exist with zero total duration, and then that division is by zero. The guard should test duration itself. Tests should reorder columns and check each cell's bounds against its column, and check completion when every task has zero duration.